The forward EPS calculator's binding is hard to read and easy to misuse because its names don't match what they hold. The field and setter for the calculator factory are called "shipping option". The ones for the view model are called "shipping mode". Meanwhile the layout and the binding's own comments refer to them as the model and the view model. Anyone wiring up the screen has to remember a mapping that has nothing to do with shipping. I want the binding's public setters and fields named after what they are, model and view model, with callers updated so the screen still binds and behaves as before.

Today the abstract ShippingFormBinding exposes two bindable fields, mShippingOption of type ForwardEpsCalFactory and mShippingMode of type ForwardEpsViewModel. It also declares the abstract setters setShippingOption and setShippingMode. A doc comment there admits the mismatch: the setter names follow the fields, not the types. ValuationBinding8 implements those setters. Its setVariable routes variable id 3 to the factory setter and id 2 to the view-model setter, and executeBindings reads both fields into locals named model and viewModel. The generated comments throughout, such as viewModel.currentPe and viewModel.endingEps, already use the names model and viewModel, so only the Java identifiers disagree with the rest of the binding.

The fix is a straight rename: mShippingOption becomes mModel, mShippingMode becomes mViewModel, and the setters become setModel and setViewModel. I considered keeping the old setters as thin forwarding aliases. Nothing suggests outside code depends on them beyond the activity, though, and keeping two names for one setter would preserve exactly the confusion I want gone. The doc comment explaining the odd naming also becomes pointless and should go.

The main risk is a missed reference. Besides the setters and executeBindings, the view model field is read inside each inverse-binding listener: the ones for currentPe, initialEps, endingEps, years and currentPrice. Each of those does its own lookup of the field and null-checks it before pushing the edited text back into the ObservableField. If any of them kept reading a field that no longer exists, compilation would fail. That is the good outcome. The worse one would be a stale duplicate field, so I'll make sure the base class keeps only the renamed fields. The comment in the text-watcher block says the inverse listeners read the field at the moment they fire. That comment needs updating to the new name, and the behaviour it describes stays intact because the listeners still read the field live rather than capturing it.

Behaviour must stay the same. The variable ids 3 and 2 keep their meaning in setVariable, and any other id still leaves variableSet false. setModel still marks bit 0x400 dirty before requesting a rebind. The 0x1400 mask in executeBindings is unchanged, so the button listeners are still reassigned on a model change or a full rebind. setViewModel keeps its own dirty flag, which the existing comment calls flag 11, and a new view model still causes every field to be reread and every slot re-registered. Null remains an accepted value for both setters.

Callers have to follow. ForwardEpsCalActivity sets the factory and then forwardEpsCal.viewModel on the binding, and it must switch to setModel and setViewModel. Other layouts or screens that use ShippingFormBinding or its setters probably need the same update, and I'll search the project for any remaining use of the old names. BR ids and the layout's variable declarations still need a look to confirm they match model and viewModel. setVariable is keyed on the numeric ids, so it shouldn't be affected either way.

A test should create the binding and call setModel and setViewModel with real objects, then confirm mModel and mViewModel hold them after bindings execute. It should also confirm that setVariable with ids 3 and 2 reaches the same fields and that an unknown id returns false. Typing into one of the two-way fields, for example the years field, should update the matching ObservableField on whichever view model is currently set. That would show the inverse listeners read the renamed field.